Colour values in the QR code encoder and other view code are written as raw signed hex literals such as -0x1000000, -0x1, 0 or 0x00000000. Readers have to decode these, and some need explanatory comments. These spots should state their intended colour (black, white, transparent) directly, with no change in behaviour.

In QrCodeEncoder, the pixel loop writes -0x1000000 for set modules and -0x1 otherwise, with a comment saying this means opaque black and opaque white. Those literals are exactly what Color.BLACK and Color.WHITE hold, so using the constants keeps the bitmap byte-for-byte the same and makes the comment's meaning visible in the code. The file needs an import of android.graphics.Color. I am not switching to a different bitmap fill approach such as setPixels, because the goal is readability, not performance.

The same pattern shows up elsewhere. There is a -0x1 text colour in LynxContainerView, and there are assorted 0 or 0x00000000 backgrounds and status-bar colours that mean Color.TRANSPARENT. I'll make those consistent in the same pass and add Color imports where they are missing. A test could render a small matrix and check that set and unset modules come out as 0xFF000000 and 0xFFFFFFFF.